The body of the `_cart.update` lambda in `CartViewModel` is indented at the same level as the `update` call. This makes the nesting hard to read and breaks the file's style. Re-indent that block so it reads clearly, without changing any behaviour.

Inside the `viewModelScope.launch(Dispatchers.Default)` block, `_cart.update { current -> ... }` maps `current?.cartItems`. Each item that matches `renderType`, matches `itemId`, or is reached when `itemId` is null goes through `onItem`. Every other item is left unchanged. The lambda then returns `current?.copy(cartItems = updatedList?.toMutableList())`. The logic is fine, but the lambda body and its closing braces sit one level too shallow. At a glance it looks as if the map and copy run outside the update lambda, which is misleading for code whose whole point is an atomic update.

I am only shifting the lambda body in by one indent level. The branch order, the conditions and the return expression stay exactly as they are. Folding the three `onItem` branches into one condition would be tempting, but it is a separate change and would muddy a whitespace-only edit. No test change is needed, because behaviour is identical. Existing tests for this update path should still pass.